LoginTest and AntiTest each carry their own private helper that counts Robolectric log lines under a given tag to tell when a network answer has been handled. The two copies differ slightly and will drift further as more tests need the same wait. Both tests should share one counting helper from the common TestSupport class, next to waitFor, and keep waiting on the same tags and messages.

Today LoginTest has initAnswers, which counts ShadowLog entries tagged "GameInitPresenter" whose message starts with "init onResponseSuccess". AntiTest has answers, which counts "AntiCheckPresenter" entries whose message equals "check loadSuccess". Each test takes a baseline count, triggers a request, finishes the activity, and waits until the count rises by exactly one. Only the tag and message differ, so I want one static helper in TestSupport that takes both. TestSupport already holds waitFor and is used by LoginTest. Once the helper moves there, the ShadowLog import can leave both test classes. TestSupport's doc comment should also say it counts these log lines.

I am using prefix matching (startsWith) for both. That keeps LoginTest's behaviour unchanged. For AntiTest it is a small widening, because any "AntiCheckPresenter" message that begins with "check loadSuccess" would now count too. This probably changes nothing, but I should check the presenter's log calls to make sure no longer message shares that prefix, or the count could jump by more than one. Both tests still compare against baseline plus one. Their assertions stay as they are: no dialog and nothing heard in LoginTest; loading dialog hidden, state 100 and nothing heard in AntiTest.